When a form has a group containing several geotagged photo fields, every child photo is saved under the same name, derived from the parent group's timestamp. The child images overwrite one another, so only one survives and the attendance record points several entries at the same file. Each child photo should keep its own file. Separately, saving a photo can crash when the output file cannot be opened, and the output stream is never closed. Saving should be robust in both cases.

In the grouped-photo branch, for child kinds 14 and 15, the geotag text and file name are built from mainRecord.email plus form_field.timestamp. That is the group's timestamp, so every child in the group gets the same name, and each save overwrites the previous child's image. The code comment even says photos inside a group are named with the group's timestamp. That is exactly the behaviour I now consider wrong. I'll switch to child.timestamp and rewrite the comment so it states that each child keeps its own file. This probably assumes child timestamps are distinct within a group, which I should confirm where children are created.

In both the top-level and grouped paths, outStream is opened inside a try that only prints the IOException. The code then decodes the bitmap and compresses into outStream regardless, so a failed open means a null stream is passed to compress. The stream is also never closed, which can leave the PNG unflushed and leak a descriptor. I'll guard the write with a null check and close the stream in a finally block that logs its own IOException. I'm not rewriting this as try-with-resources, because the open happens in the earlier try and I want to keep the surrounding structure intact.

The AttendanceFile construction afterwards is unchanged and still runs. A missing file will now show up downstream rather than as a crash. It is worth checking whether consumers tolerate that. A test should save a group with two geotagged children and assert that both files exist under different names. A second test should simulate an unopenable output path and assert that no exception escapes.